The refund test helper in AppTest reads the refund amount from whatever activity the Cancel button starts next. It never checks that this is the confirm-cancel screen, so the wrong screen could go unnoticed. The helper should fail loudly when the next screen is not the confirm-cancel screen.

Today the helper ticks passengers on the cancel screen, clicks "Cancel", and takes the next started intent from Robolectric's shadow. It returns -1 when there is no intent. Otherwise it reads the "intent_total_refund_amount" double extra, with -1 as the default. It never looks at which activity the intent targets. If Cancel were rewired to some other screen, the extra would be missing and the helper would return -1. A test expecting no refund could then pass for the wrong reason.

I will keep the null check returning -1 so callers behave as before. Before reading the extra, I will assert that the intent's component class name equals ConfirmCancelActivity's name. A failure then points at the navigation instead of at a refund value. ConfirmCancelActivity lives in the cancelbookings package, and CancelBookingActivity is already imported from there, so I will switch that import to a wildcard. Existing tests such as tickedPassengersAreRefundedByTheRuleOfTheHoursLeft need no other change.